The blood-oxygen DAO can insert, upsert and update readings, but nothing can read them back. Screens cannot show SpO2 history for a chosen time window, and the Health Connect sync cannot find which readings it has not yet pushed. We need two reads. One returns the readings inside a time range, with both ends included. The other returns every reading not yet written to Health Connect. Both should come back oldest first. Calories needs the same pair of reads, so the two DAOs should stay alike.

Right now BloodOxygenDao_Impl only writes, through the insert and update adapters that run under performSuspending. The interface is getting two read methods, getRecords(startTime, endTime) and getRecordsForHealthConnectSyncing(), so the implementation must provide them or it won't compile. Both do the same work: a SELECT * on BloodOxygenRecord, then a loop that steps through the statement and builds one record per row. The only differences are the WHERE clause and which values get bound.

I'll write one private query(sql, vararg args: Long) helper and have both public methods call it. I'd rather not copy the prepare, step, map and close block twice, the way a standalone method like HeartRateDao's getUnsynced does. The helper runs under performSuspending with the read-only flag set. It binds each argument to its 1-based ? position, looks up columns by name with getColumnIndexOrThrow so column order doesn't matter, and closes the statement in a finally block. The value column comes back through getDouble and is narrowed to Float. healthConnectSynced is stored as an integer and treated as true when it is non-zero. For the range, I use >= and <= so a reading exactly on either bound is included, and I order by timeStamp so callers get oldest first. I'll do the same for CaloriesDao_Impl, which also reads the active and total columns.

A test should check that readings exactly at startTime and endTime are returned and ones just outside are not. It should check ascending order, that only rows with healthConnectSynced = 0 come back from the sync query, and that an empty table gives an empty list. Callers of the new methods still need a look.